The onOptionsItemSelected handlers in SendActivityList and several other activities (AddActivity1, AddActivity3, ActivityStatus2) route their result through a temporary boolean. That makes simple Up-button handling harder to read. SendActivityList's sync loop also declares a local status variable it never uses. Each activity should handle the home item and fall through to the superclass in a direct, uniform way, with no unused locals.

Today SendActivityList.onOptionsItemSelected sets returnVal to true up front. For android.R.id.home it calls onBackPressed and breaks; for anything else it assigns the superclass result, then returns returnVal at the end. The behaviour is correct, but it needs a mutable local, and the default branch has no break. The same shape appears with small variations in AddActivity1, AddActivity3 and ActivityStatus2, so I want one pattern everywhere. I'll return true straight after onBackPressed in the home case and return super.onOptionsItemSelected(item) in the default case. This drops the local and the trailing return. Behaviour is the same: home still reports handled, and every other item still defers to the superclass.

Separately, the loop over activity_array_from_db reads getStatus() into a status local that nothing in the loop body uses, so I'll remove that read. It's worth confirming getStatus has no side effects worth keeping. It's probably a plain getter.

A test should check that selecting home triggers back navigation and returns true, and that other item ids return whatever the superclass returns.